The base fragment hook that returns a page's view model is called `p()`. The name says nothing about what it returns, so call sites like `p().reload()` are hard to read. Give the hook a descriptive name across every fragment, the shared bases and the tests, without changing behaviour.

Every fragment overrides a one-letter `p()` from its base to hand over its view model. AppFragment uses it to set `listener`, to bind the view model into `mViewBinding`, to call `loadFirstPage()` after the listener is attached, and to call `reload()` in `onResume`. This is a rename to `pageViewModel()`, not a new accessor. Keeping `p()` as an alias would leave two names for the same hook, and overriding subclasses would still be split between them.

The base declaration changes first. Then every override must follow in the same step, or Kotlin flags the stale `override fun p()` as overriding nothing. That includes `MYBaseFragment`, the `final` overrides in `AhzyMineFragment` and `AhzyVipFragment`, the list and wallpaper fragments, and the paging test fragments. Order inside AppFragment stays the same, so an empty first load still reaches `onDataChanged`. The existing `ListPagingTest` cases, rewritten to call `pageViewModel()`, should pass unchanged. I still need to check any data-binding XML or other callers of `p()`.